SearchPlaceActivity reads its "select_place_activity:mode" extra through the older BundleUtils helper and then casts the result. It should read the extra through the project's shared app-level utilities, so the screen follows the same typed extra-reading approach as the code around it.

Right now getScreenAnalytics calls BundleUtils.getSerializableExtraCompat with the intent and the key, then casts the result to SearchScreenVO. A null result is handled: mode stays null and the default analytics come back. The rest of the codebase seems to be moving off the old utils and extensions packages toward helpers under app.ui. The other changed files probably show this too: the color helpers are replaced by MetroBusColorUtils, and ViewExtensions by ViewUtils. So I'll switch this call to AppUtils.getSerializableExtraCompat, passing the activity, the intent, the key and SearchScreenVO.class.

Passing the class lets the helper do the typed lookup, so the manual cast can go. The null check and the switch over mode stay as they are. A missing extra should still give null. I still need to check how AppUtils treats a value of the wrong type: it should return null, not throw. A test should show that NEARBY maps to its analytics and that a missing extra gives the defaults. The BundleUtils import can then go, unless other code still uses it.